The folder screen and several sibling screens call the blankj utilcode library through short, unclear names such as `p`, `y`, `k`, `k0` and `ToastUtils.b`. These names do not match the library's documented API, so the code is hard to read and probably will not build against the published artifact. The screens should call the library through its normal public names. Behaviour must stay the same: listing a work folder with dates and sizes, deleting files, removing an empty folder only after a delete, and showing the "saved to album" toast.

Today `FolderActivity.getRecord` builds its path from `y.c()` plus "/myWork/" and the folder name. It lists the folder with `p.r`, casts the result to `ArrayList<File>`, and formats each file's `lastModified` with `k0.b(..., "yyyy/M/d")`. It removes an empty folder with `p.g`, but only when `isDelete` is true. `getFileSize` returns `k.a(size, 1)`, the background delete calls `p.g(selPath)`, and the save callback shows `ToastUtils.b`. The one-letter names are unclear and tie the code to something other than the library's public surface. Replacing them with the documented calls makes the code readable and buildable.

I map each call by what the surrounding code plainly expects. The path root becomes `PathUtils.getFilesPathExternalFirst`, listing becomes `FileUtils.listFilesInDir`, deletion becomes `FileUtils.delete`, and the date becomes `TimeUtils.millis2String` with the same pattern. The size string becomes `ConvertUtils.byte2FitMemorySize` with precision 1, and the toast becomes `ToastUtils.showShort`. I swap names one for one. The control flow stays as it is: the clear-first behaviour, the `isDelete` guard and the `finish()` call. Restructuring here would mix a rename with behaviour changes.

The riskiest point is the comment saying the listing result is dereferenced directly. `listFilesInDir` must return a non-null list for a missing folder, and that list must actually be an `ArrayList`, or the cast fails. I still need to confirm this against the library version in use. The same question applies to `millis2String` with a pattern string and to the `byte2FitMemorySize` overload taking the type that `getFileSize` produces. The `file == null ? -1` guard stays, even though `file.getPath()` is read right after it.

The same renaming has to reach the other screens. `DrawRecordActivity` and `SelFileActivity` use `p`/`y`. In `SelFileActivity`, both the directory branch and the file branch collapse to `FileUtils.move`, and I should check that `move` handles both cases. `DrawActivity` uses `j.a` for colours, which becomes `ColorUtils.int2ArgbString`, and then goes through `Color.parseColor`. Tests should pin down four things: opening an existing folder lists its files with "yyyy/M/d" dates and sizes; opening a missing or empty folder does not crash or delete it unless `isDelete` is set; deleting the last file removes the folder and finishes; and saving shows the album toast.